In the filter views, the ViewGroup constructor parameter is named `context`, so code like `context.getContext()` reads as if an Android Context were passed. I want the parameter named for what it really is, the parent container, across these filter view constructors, so the code is less confusing to read and maintain.

FilterFuelView's constructor takes a ViewGroup but calls it `context`. It passes it to the ListMultichoiceView super constructor and calls `context.getContext()` twice: once for the filter_fuel_title string and once to set mContext. Since mContext is a real Context field, the name clash makes it hard to tell which object is which. FilterMileageView and FilterTagsView have the same pattern, so I am renaming the parameter to `container` in all three to keep them consistent.

This is a pure rename. The argument order, the layout and id resources and the calls stay the same, so behaviour does not change and callers need no edits because Java parameter names are not part of the call site. I am not changing the type to Context, since the superclasses expect a ViewGroup. The base classes probably use the same misleading name and still need a look. A test is not really needed, though the existing filter screens should still build and show their titles.